The Compose UI code across several feature modules refers to Android resources through nested-class names written with a dollar sign, such as R$drawable and R$string. That is not how Java source normally names nested R classes. It reads oddly and does not match how resources are referenced in hand-written code. I want every resource reference to use the normal R.drawable, R.string, R.dimen and R.raw form. The UI, strings, images and spacing must all look and behave the same as before.

In the backup-code intro screen the code imports com.ixravia.backupcode.R$drawable and R$string as if they were top-level classes. It then uses R$drawable.illustration_unlock for the painter. It uses R$string.backup_code_intro_condition_success_text or the failed text depending on isBikeConnected. In Java source a nested resource class is written R.drawable, and the dollar form is its binary name. So I am replacing the two imports with a single import of com.ixravia.backupcode.R and qualifying each reference as R.drawable or R.string. The resource identifiers are the same fields, so the painter, both strings and the composer group keys around them stay as they are.

The same rewrite has to be applied across other modules: garage, connection troubleshooting, the dashboard widget, and probably more. Most files pull from one module's R, so a single R import works there. The dashboard widget is different. It uses dimens from com.ixravia.bikeinfo and raw and string resources from com.ixravia.home. Two classes named R cannot both be imported, so in that file I use fully qualified names. The Compose call arguments and control flow stay untouched apart from the resource expressions. Nothing needs a behavioral test. The check that matters is that every module compiles with no leftover R$ imports and that each reference resolves to the same resource id. A screenshot or UI test of the intro screen in both the connected and disconnected states would confirm the right text and image still appear.